Built items in the item catalog show the wrong picture in their recipe slot. Power Supply lists its own image there, and another built item lists the energizer image. Each recipe slot should show the recipe scroll image, so players see the correct build path.

In `ItemLoader`, a built item passes its component image ids to `itemDB.insertItem` in the trailing slots, followed by one more drawable id and then a gold amount. For POWER SUPPLY, those slots are mana_battery, minor_totem, power_supply itself, 0 and 240. So the third component slot repeats the finished item instead of holding the recipe. The comment above it also leaves that slot vague ("another drawable id"). The item built from major_totem and soulscream_ring has the same kind of mistake: its third slot points at `R.drawable.energizer`, with 500 after it.

The fix is to use `R.drawable.recipe` in those slots and to reword the comment so it says the slot is the recipe. Any screen that reads this slot probably just renders whatever drawable it is given, so no code outside this file needs to change, but I still need to look at that renderer to be sure. The project must also actually contain a `recipe` drawable. A test should load the database and check that the recipe slot for these items resolves to the recipe image, while the components and gold values stay unchanged.